AttachmentManager relies on helper types with unclear names for its observable download state and for the file provider, rather than the standard AndroidX ones. Callers therefore get back a type they cannot use as ordinary LiveData, and the code is hard to follow. There is also no direct way to share an attachment's local file: callers have to go through the action plumbing themselves. The download state should come back as plain LiveData, the standard FileProvider should be used, and sharing an Attachment should take a single call.

Today observeDownloadState returns a `t0_2`. For the `Attachment.EMPTY` placeholder it builds one, sets NOT_DOWNLOADED through a method called `l`, and returns it without asking the repository. For any other attachment it passes `fileTransferManager.observeUploadState(attachment)` through `TextBindingAdapter.transform` with a `DispatchLambda` of kind 14. The behaviour looks like LiveData with a map, so I will type the return as `LiveData`. The placeholder becomes a `MutableLiveData` filled with `setValue`, and the mapping goes through `Transformations.map`. The FileProvider import moves to `androidx.core.content.FileProvider`, here and in the other file that used the `c4` one.

There are a few things to watch. `setValue` has to run on the main thread. I keep it rather than `postValue` so the EMPTY state is there at once, which probably matches what `l` did. If anything calls this off the main thread, it still needs a look. `DispatchLambda` has to fit the function type that `Transformations.map` expects, and I need to check that. Callers that declared the result as `t0_2` also have to be switched to `LiveData`. The EMPTY check keeps using `Intrinsics.areEqual`, so the placeholder still never reaches the repository.

For sharing, I add a `shareFile` overload that takes an Attachment. It builds `AttachmentActionCallback(this, attachment, 0)` and calls `handle`. This reuses the kind-0 share action instead of copying its path and URI resolution into the manager, so the two paths cannot drift apart. The existing `shareFile(Uri, String)` stays as it is.

Tests should pin down three things. EMPTY gives NOT_DOWNLOADED at once and never calls the repository. A real attachment's state follows the upload state through the mapping. `shareFile(attachment)` ends in the same chooser intent as the kind-0 action.